Screens that share a base class disagree on what their hooks and helpers are called. The payment status page uses one name for "may this page be left or dismissed" and another for "refresh when shown", while the account and review screens each use different names for the same things. Helper, preference-store and click-listener classes are also spelled differently from screen to screen. The result is that a page's hooks may not line up with what the host actually calls. The payment page should follow the same shared names as the other pages, so the host sees its settings and re-checks payment when the page appears.

Right now the payment status page overrides isCancellable and refreshIfUnpaid, builds its header with createHeader, and reads and writes preferences through AppPrefs. Its pay button uses CartClickListener with kind 9. The other screens moving at the same time take on a common set of names: showsTabBar for what used to be isLocked or isDismissable, onShown for what was loadData, createPageHeader for the header builder, and AppState.setPref for preference writes. The new PaymentClickListener already calls AppState.setPref and page.loadOrders. If this page keeps its old names, the page and the rest of the code stop agreeing on what to call.

The cause is naming drift, not faulty logic. So I am renaming in place and leaving behaviour alone. I rejected a different approach: keeping the old names as thin wrappers that forward to the new ones. That would leave two names for every hook. It would also let a screen override the wrong one without any warning. showsTabBar still returns false here, as isCancellable did. The onShown body keeps its guard, so a check that is already running is not started again. loadOrders still returns early when there is no order number or the user is not logged in, and checking stays false in that case. The pay button keeps kind 9 but moves to ActionClickListener. I still need to confirm that kind 9 means "open the payment page" there too.

Some other spots need attention. The comment in loadOrders still names refreshIfUnpaid and should probably say onShown instead. The Override annotations should show whether the base class really declares showsTabBar and onShown. If the compiler does not complain about them, the pages are actually hooked up. AccountScreen has a similar stale comment that still mentions createPageLayout.

A test should check three things. First, showing the payment page through the host's normal path triggers a status check exactly once, even when it is shown again while a check is still running. Second, the tab bar stays hidden on this page. Third, a paid render clears pay_pending and pay_url, and the unpaid pay button still opens the payment page.